Two places save a bitmap as a JPEG thumbnail with the same hand-written stream code: photo capture in PhotoCaptureActivity and clip thumbnails in VideoProcessing. I want one shared way to write thumbnails, so that format and quality stay consistent and later fixes only happen once.

Right now PhotoCaptureActivity has a package-private writeThumb that opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, and closes the stream. It uses this for each frame's "_thumb" file and for the project thumb on the first image. VideoProcessing inlines the same three steps when it writes its clip_ temp file. Constant already holds the shared file helpers like getAppDir, so I'm putting a public static writeThumb(Bitmap, File) there that throws IOException. That beats having VideoProcessing reach into the activity. Both callers then use it, and the leftover IOException and FileOutputStream imports go.

Behaviour should not change: still JPEG at 80, and the stream is still only closed on success, just as before. I'm leaving that close-on-failure case as it is for now. A test should check that the written file decodes to the bitmap's dimensions and is JPEG.